Several screens in the course video and exercise code carry explicit casts that add nothing. Examples are casting items from the comment or indicator adapter lists to the element type those lists already hold, and casting string literals or String.format results to CharSequence before passing them to a dialog's content. They clutter the code and hide the real types. Please remove this noise without changing behaviour.

In CourseVideoFrag, the comment click handling fetches an entry with commentAdapter.getComments().get(position) and casts it to CommentAdapter.CommentItem. It does this twice, once for the item and once inside the reply hint. The storage-choice MaterialDialog casts its String.format text to CharSequence. The cast to CharSequence is an upcast from String, so it does nothing. The item casts only matter if getComments() returns a raw or loosely typed list. I expect it is declared as a list of CommentItem, and I need to confirm that before dropping the casts. If it is raw, removing them will not compile.

I will simply delete the casts rather than add local helpers or change the adapter's API. The same pattern appears in other classes: the login-prompt dialogs, the DoQuestionsBIOAty and CourseExerciseFrag indicator updates that go through indicatorAdapter.getItems(), SubmitResponse achievements, and a redundant parenthesis around adapter in CourseListNewActivity. I will clean those up together. Behaviour stays the same. The null check on the item remains, and the hint text and dialog content are unchanged. A compile of the module is the main check, along with a quick run through replying to a comment and showing the cache dialog.